Screens that open the course homework container pass its mode as a bare 0 or 1 under "KEY_TYPE". Readers can't tell which number means "start a test" and which means "view a finished record", and the values can drift. Every caller should use named values instead.

In the homework list, a homework whose isDone equals 3 starts CourseHomeworkContainerActivity with KEY_TYPE 1, a record id and a category. Any other status sends 0 with the paper id, course id and course name. The same literals are repeated in the course details screens, the try-see screen and two dialog listeners. Only a comment in one listener and one in the homework list hint what "type 1" means. I'm replacing the literals with TYPE_START_TEST and TYPE_LOOK_PARSER on CourseHomeworkContainerActivity, so callers and the receiver share one source of truth. I'm not adding an enum or a separate launcher helper, because that would reshape every call site for no gain here.

The values must stay 0 and 1 so that behaviour doesn't change. I still need to check that the container itself compares against these constants and that no other caller still sends a raw number. A test should launch from each branch and check that the extra equals the matching constant.